On the home screen, the region picker has no working way to go back to seeing the whole city. After choosing "all regions", home should list every store in the current city, keep no region remembered, and show only the city name in its header. After picking a specific region, the header should read city-region, for example "تهران-تجریش", and home should reopen with that region. Separately, the numbered steps on the informational pages opened from home run together on one line, which makes them hard to read. Each step should begin on its own line.

Today the home flow test clears the sort filter and then opens the region picker through `btn_home_region`. It taps the second row of `rv_select_region_fragment` and checks that the store list becomes "رستوران نارنج,کترینگ مهرگان,". It never looks at the header text in `tv_home_city_region`, and it never tries the show-all-regions button. So nothing covers what happens when a user wants the whole city back. A separate test, `aRegionChosenOnHomeIsTheOneHomeReopensWith`, starts a fresh guest home, picks the same row, relaunches `HomeActivity`, and checks that the new instance shows "تهران-تجریش" and the expected "مجموعه های فعال" listing.

The problem sits in the "all regions" path. The button sits on the region picker. After a tap, home should fetch every store in the city, not the stores of whatever region was stored before. The header should also drop the region part and read just "تهران". If the stored region is not cleared, a relaunch would bring back a region the user explicitly gave up. So I need to look at how the picker records a selection and how the header string is built from city and region. Both probably live in the home activity and the region fragment, and I still need to confirm where.

For the test, I would rather extend the existing home flow than add another standalone case. The flow already has a city with known stores and a cleared filter state, so the all-regions step fits naturally right after the sort reset. I can then pick a real region and relaunch from there. Folding the reopen check into this sequence also tests something stronger than the old standalone test did: a region picked after an "all regions" choice is the one that persists. So I would remove the standalone reopen test rather than keep two copies of the same relaunch assertions.

The expected values I would pin down are these. After "all regions", the `rv_home_stores` adapter holds three items and the list starts with "رستوران نارنج,فست فود پارسه,". The header equals exactly "تهران", with no trailing dash. After picking the second region row, the list is "رستوران نارنج,کترینگ مهرگان,", no fragment is left in `fl_stores_list_page_for_show_fragments`, and the header equals "تهران-تجریش". The relaunched home must show "تهران-تجریش" and the same ordered active-stores block as before. One detail matters: before tapping, I have to wait until the show-all button exists and is shown. The picker opens asynchronously, and a click on a view that is not yet visible would prove nothing.

The run-together steps are a text-layout issue in the informational screens that a separate home test cycles through with `screens[i]`. The symptom is that the end of step one and the start of step two ("۲.") appear on the same line, separated only by a period and a space. The fix belongs in those screens' text resources or in how they are assembled, which I still need to track down. In the loop, while each screen is shown and before going back, I would assert that its collected text does not contain ". ۲.". That catches the concatenation without tying the test to the full wording.

Other parts of the suite are being adjusted alongside this change, such as registration, cart pricing, and back-stack checks. None of them depend on the region behaviour, so this test only needs its own production fixes in the region picker, the home header, the stored-region handling, and the step text.